AuctionFragment has explicit casts that add nothing: the popup filter entity taken when a status is chosen, and the first advert image from the advert response. They clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly the same.

In the filter callback I get the chosen status by taking `filterEntities.get(0).getEntity().get(index)` and casting it to `PopMagEntity` before reading its key. In the advert handling I cast `dataDTO.getAdvertAppFileVOList().get(0)` to `AdvertResponse.DataDTO.AdvertWebFileVOListDTO`. The fix is to drop both casts and assign the results directly. That only compiles if those lists are already typed with the target element types, which the redundant-cast warnings suggest. Before relying on that I still need to confirm the generic declarations of `getEntity()` and `getAdvertAppFileVOList()`.

I'm not touching the surrounding logic. The `index >= 0` check and the empty-string fallback stay. The `getFilePath() != null` guard stays too. With correct generics the casts were already checked at compile time, so removing them cannot change what happens at runtime. I don't expect any other file to need changes. A build with no cast warnings and the existing auction-filter and advert screens working as before is enough verification.